The repository API has two near-identical calls, getFarmMyPageInfo and getFarmMissions, that fetch the same farm my-page answer and only decode it into different models. I want one way to read that answer as whichever model the caller needs, so the two don't drift apart.

Today FarmMissionViewModel calls repository.getFarmMissions() twice: once when it loads and again after confirmFarmMission and gatherNurtureItem, to refresh missionResponse. In DialogRepository, getFarmMissions and getFarmMyPageInfo have near-identical bodies. Each calls remoteDataSource.getFarmMypage(), runs the result through checkFarm, and decodes it with farmJson. The only difference is the serializer, FarmMissionResponse versus FarmMyPageResponse. Adding a third view of the same answer would mean copying that body again.

I'm collapsing both into a generic getFarmMypage that takes a KSerializer<T>, overloaded next to the existing no-argument getFarmMypage that returns FarmStatusResponse. In this view model both call sites now pass FarmMissionResponse.serializer(). FarmViewModel passes FarmMyPageResponse.serializer(). The serializer still comes from a concrete model class, so decoding behaves as before, and IOException still reaches the same catch blocks. A test should check that each serializer decodes the same checked my-page payload into the right model. Any other caller of the removed methods or fakes of AppSettingsApi probably needs updating too.